The designtime model packages for the standard UI components don't follow one naming scheme. Factory singletons are variously called eINSTANCE or FACTORY. EClass getters end in Instance in some packages and in Class or EClass in others. Supertype lookups such as the project package's base class or the group package's group class use yet other names. The menu item package needs to line up with the shared convention the sibling packages are moving to, so that cross-package references resolve and the code reads consistently.

Right now MenuItemPackageImpl passes MenuItemFactory.eINSTANCE to the EPackageImpl constructor. It exposes its EClass through getMenuItemInstance() and adds projectPackage.getBaseInstance() as the supertype of menuItemClass. The other packages are being moved to the same scheme in the same effort: factory singletons become INSTANCE, and supertype lookups become names like getBaseClass() and getGroupInstanceClass(). Once that happens, the old names here no longer match what MenuItemFactory and the project package expose. They also stop matching the interface this class implements.

So I rename the constructor argument to MenuItemFactory.INSTANCE. I rename the getter to getMenuItemClass(), keep its @Override, and update the javadoc @see on the cached menuItemClass field to point at the new name. The supertype call becomes projectPackage.getBaseClass(). I keep the same naming pattern as MobileBarPackageImpl rather than picking something new like getMenuItemEClass. The name passed to initEClass, "MenuItemInstance", and the namespace URI stay as they are, so serialized models and registry lookups are unaffected.

Several other things still need a look. The MenuItemPackage interface has to declare getMenuItemClass. MenuItemFactory needs INSTANCE, and ProjectPackage needs getBaseClass. Any callers of getMenuItemInstance elsewhere, such as switches or factory implementations, need updating. A test should check that the package initializes, that getMenuItemClass() returns a class named "MenuItemInstance", and that its supertypes include the project base class.